The login and phone-verification models, and their contracts, declare their return values with a type called `g_2` from a package whose purpose is unclear. The Retrofit service interface also uses a `g_2`, but from a different package. Readers cannot tell what these methods return, and the two models probably do not line up with the service they call. These request methods should return RxJava 3's standard `Observable` everywhere, so the reactive type is obvious, consistent from the HTTP layer up through models and presenters, and usable with ordinary RxJava operators and documentation.

Right now `LoginModel` implements `LoginContract.Model`, and every method returns `g_2<...>`, imported from `f.b.a.b.g_2`. That covers `activate`, `smsLogin`, `acceptInvite`, `sendVerifySms`, `apiThirdLogin`, `oneKeyLogin`, `randomNickname`, `userDefaultName`, `takePic`, `firstUpdateUserInfoCase` and `getLogin`. Each delegates to `HttpRetrofit.getInstance().apiService` or to `UserConfigRequest`, and all but `randomNickname` first build a `BaseReqEntity`. `TelVerificationModel` and its contract follow the same pattern for `phoneVerifySmsCase` and `sendVerifySms`. The name `g_2` says nothing about what the type is. `HttpService`, which declares the Retrofit endpoints such as `/api/otoApi/app/smsLogin` and `/api/otoApi/user/userDefaultName`, imports its `g_2` from `q9.g_2` instead. So the same simple name refers to two different packages in the layers that are supposed to hand values to each other. That alone makes me doubt the chain type-checks cleanly.

From how these methods are used, a Retrofit call wrapped in a transformer and handed to presenters, the type is an Rx stream. The fix is to name it as RxJava 3's `io.reactivex.rxjava3.core.Observable`. I am choosing that over keeping `g_2` and writing a wrapper or alias. Java has no type aliases, and a wrapper class would only add another layer that readers have to look up. I also prefer it to picking one of the two `g_2` packages and unifying on it, because that would keep the unclear name. Swapping the import and the declared type keeps every method signature's parameters and generic arguments exactly as they are: `Observable<Object>`, `Observable<UserInfoBean>`, `Observable<Map<String, String>>`, `Observable<UserDefaultBean>`. Callers therefore only see a different, more familiar type name.

This cannot be done one file at a time. The `Model` interfaces in `LoginContract` and `TelVerificationContract` must change together with their implementations, or the `@Override` methods will not match. `HttpService` has to declare its endpoints as `Observable<ResultBean<...>>`. Otherwise the models would be returning something that the service never produced. The same goes for the other APIs it extends (`UserConfigApi`, `CombinationApi`, `TrackerApi`) and for `UserConfigRequest.queryRandomNickname`, which `randomNickname` returns directly. Presenters that subscribe to these models, and whatever `HttpRetrofit.toTransformer()` returns, probably need the same treatment. I still need to check each of them rather than assume.

One spot needs a closer look. `userDefaultName` still calls `.l(HttpRetrofit.getInstance().toTransformer())` on the service result, and the other methods probably end the same way. I need to confirm what `l` resolves to once the receiver is a real `Observable`, and that the transformer's output type matches the declared return type. The Retrofit adapter factory registered in `HttpRetrofit` also has to be one that produces RxJava 3 `Observable`s, or the service calls will fail at runtime rather than at compile time.

Nothing about request contents should move. The maps keep the same keys: "imei", "inviteUserId", "phone", "smsType" and the rest. `smsLogin` and `takePic` still blank `common.userId`. The `getLogin` account encoding is unchanged. I will leave those bodies alone so the only difference is the declared stream type.

For tests, I want a compile-level check that `LoginModel` and `TelVerificationModel` satisfy their contracts with `Observable` return types. I also want a test that stubs `HttpService` and subscribes to, say, `smsLogin` and `sendVerifySms` with a `TestObserver`. That test should assert that the unwrapped value arrives and that the request entity carries the expected option keys. This pins both the new type and the unchanged request format.